Several task kinds are still missing from the shared suspend-lambda dispatcher, so screens that depend on them cannot go through it. The course screen needs its initial load to fetch the course page in the right language ("en" for English, "ar" for any other language). On success the page should appear with loading turned off. On failure the error message should be stored, loading turned off, and the page already shown kept. A child's newest results should load inside a child coroutine scope. Kind 7, which passes a wrapped preferences value to a target function, is also wanted.

Right now the dispatcher's `when` handles only some kinds. The comment lists 1 to 9, 13 to 15, 17, 18, 21, 22, 25 and 29 and up as held out. The course view model starts its load with a separate `ViewModelTask` of kind 5. `ChildRepository.loadResults` invokes a `SwitchedSuspendLambda` of kind 9 directly. I want both to go through `SuspendTaskLambda`: the view model launches it with kind 5, and the repository wraps it in `coroutineScope` with kind 18. So I add branches 5, 7 and 18 and narrow the held-out comment to 1 to 4, 6, 8, 9, 13 to 15, 17, 21, 22, 25 and 29 and up.

Kind 5 follows the usual two-phase shape, keyed on `started`. On the first entry it picks the language from `Locale.getDefault().language`: exactly "en" gives "en", and anything else, French included, gives "ar". It then clears `target` so the frame no longer holds the first invoke argument, sets `started`, and calls `request.api.getCoursePage(request.courseId, lang, this)`, returning `COROUTINE_SUSPENDED` if the call suspends. On resume it checks `result` with `throwOnFailure` and takes it as the response. Both the call and the cast to `CoursePageDto?` sit inside a try that catches `Throwable` and wraps it in `ParseFailure`, so the error lands in state rather than escaping.

The state writes use a compare-and-set loop on `state` so a concurrent writer cannot be overwritten. On success the loop writes a copy with the dto, loading false and a null error, using mask 12. On failure `Outcomes.exceptionOrNull` yields the error, and the loop writes a copy with loading false and `error.message`, using mask 5. I expect mask 5 to leave the page field alone, which matches the view model's note that a failure keeps what was shown. I should still confirm that against `CourseState.copyOf`.

Kind 18 first checks `result` with `throwOnFailure`. It then builds the kind-9 `SwitchedSuspendLambda` from `target` as `ChildRepository` and `argument` as `Child`. It runs that task under `suspendCall` inside `coroutineScope`, so the child work lives in its own child scope, and returns the task's result. Kind 7 is simpler: it casts `target` to a two-argument function and calls it with the unwrapped value of a `ValueWrapper`, which holds the app preferences. Its caller probably lives in another file, and I still need to check that the argument it passes is really a `ValueWrapper`. Branches 7 and 18 use the same resume path as their neighbours: once `started` is set, each checks `result` with `throwOnFailure` and returns it. I'll add the `kotlinx.coroutines.coroutineScope` import this needs.

Tests should pin down the following. An English locale requests "en", and a non-English locale such as French requests "ar". A successful response leaves state holding the page, with loading off and no error. A thrown exception, or a response of the wrong type, ends with the error message in state and loading off, and the previously shown page kept. The suspended path resumes correctly and writes the same state. For kind 18, `loadResults` should return the same list as calling kind 9 directly, and still return null through `loadOrNull` when loading fails.